GroupJobsTest carries its own nested launcher. That class starts the program, presses Start, waits for the scan, runs one named check and then stops the JVM. The shared AppWindowTestDriver already does most of this for other window tests. Keeping two copies means they drift apart, and a fix made to one is missed in the other.

Wanted: the group-jobs process tests run through the shared driver, with the same observable outcome as today. Each of the five checks still runs in the program's own JVM on the scanned folder and prints `CHECKED <name>` when it passes.

Today GroupJobsTest.run launches a second JVM whose entry point is the nested Driver class. Driver spawns a daemon robot thread, then calls valsara.Valsara.main. The robot thread does the following in order. It registers a ScanEnd latch under "FullProcessEnd" in ActionRegistry. It waits for the AppWindow and clicks every AbstractButton whose tooltip equals the "AppWindow.StartButtonHint" message. It waits up to two minutes for the latch, then waits until the GroupListComponent model has size 2. Finally it reflectively calls GroupJobsTest's static method named in args[1] with the folder, prints "CHECKED <name>" and halts with 0. On any throwable it prints the stack trace to stdout and halts with 3. The parent test only inspects the log for the "CHECKED" line.

AppWindowTestDriver already takes a sequence of step arguments. The steps include pressing a button in a named window, waiting for a condition on a window, and halting. What it lacks is a way to hand control to a test class's own check method. So I add one step form to it. It takes a class, a method, and a directory, loads the class by name, and invokes its static method(File). It then says "CHECKED <method>", so the parent's assertion keeps working unchanged. With that in place the nested Driver goes away, along with its now unused Method and AbstractButton imports. run passes four steps instead of the class name and two bare arguments: press "Start the search" in AppWindow, wait until AppWindow shows "6 pictures in 2 groups.", call the check, then halt.

I prefer this to keeping Driver and merely borrowing helpers from the shared driver. The value lies in one launch path, and the old launcher duplicated button clicking, window lookup and halting. The component walk in GroupJobsTest.all is also duplicated, so it becomes a filter-and-cast over AppWindowTestDriver.all(root). That assumes the shared method returns every descendant component, recursively, as the old loop did. I need to confirm that before relying on it.

Several things change in meaning and need care. The readiness signal moves from the FullProcessEnd latch plus a group count of 2 to a displayed status text. The folder holds 4 tiles, a duplicate pair and an unrelated picture, so six pictures in two groups should be the same state. I should still check that the text appears only after grouping is finished. Otherwise a check like groupList could run too early. The Start button is now picked by the literal "Start the search" rather than the localized hint key. That probably holds under the test JVM's default locale, but I should confirm how the shared driver matches buttons. ScanEnd may still be used elsewhere, so I leave it alone for now.

The call step splits its argument on colons, and the directory is an absolute path. On Windows that path contains a drive colon, so I need to check that the split keeps everything after the method name together. Failure handling also needs a look. A check that throws comes back wrapped in InvocationTargetException. The shared driver should print the cause into the log and exit without "CHECKED", so the parent's assertion message shows what went wrong, as the old halt(3) path did.

For tests, the five existing entry points (group list, strip, duplicates, matching, picture) are the pin: each must still produce "CHECKED <name>" within the three-minute wait. A check that fails must not print that line, and its stack trace should show up in the per-check log file.